The client builder is hard to follow because several of the types it wires together have names that do not match what they do. A field holding plugin configuration is called a state. The two coroutine scopes are both typed as a config even though one is a child of the other. The token-handling object passed as the HTTP executor is called a timeout. The user-agent helper, the media player loader and the client call context also have vague names. Give these types names that describe their roles, with no change to how the builder behaves.

Today the builder keeps a public final `clientState` field typed as `ClientState`. Reading `clientState.jsonMapper` and passing the object into the plugin setup suggests it is really plugin configuration, not runtime state. In `build()`, `parentConfig` and `configState` are both `ChatConfig`, and the second is built with the first as its parent. The comment says the coroutine is launched on the parent, so these are scopes, not configuration. `scheduler` is a `Timeout` assigned to `b.executor`. `contextHelper` is a `ContextHelper` that holds the context and becomes `b.callFactory`. The loader wrapping `ProviderBox` and a `ThunkInvoker` is a generic `LoaderHolder`, even though it feeds an `AudioPlayer`. The `CallContext` built from the user scope, the composite state and the API is one client-specific piece among several.

The root problem is naming, not logic. A reader tracing the builder keeps being misled: a timeout turns out to be an executor, and two "configs" turn out to be a parent/child scope pair. So I am renaming types, not restructuring the builder. I give the parent and child scopes distinct types, a client scope and a user scope. That makes the hierarchy visible in the signatures instead of only in the constructor argument. I considered keeping one scope type and relying on the comment, but a separate type also stops someone passing the client-level scope where a user-level one is expected, such as into `AudioPlayer` or the call context.

I keep the public field name `clientState` and only change its type. Renaming the field would widen the change to every caller. Whether anyone outside the builder reads the field by name still needs a look before deciding to rename it too. Local variable names like `scheduler`, `contextHelper`, `loader`, `requestConverter` and `littleView` stay as they are, so this change touches only types. Cleaning up those locals can come later.

The return type of `StreamComposeHelpers.databaseBuilder` needs care. The builder currently declares it as `RoomBuilder`, but it has to match whatever that helper actually returns, and that type's name (`sg7`) is unclear. I will declare it with the name the helper really uses, not invent a friendlier alias. The `allowMainThreadQueries = false` setting and the "stream_chat_client.db" name must carry over unchanged.

Everything else that references the old names has to move too. That means the class declarations themselves, the static `key` now read from the loader type, and the constructors of `AudioPlayer` and the call context, which must accept the child scope type. `CoroutineUtils.launch` must accept the parent scope type. Other builders or tests that construct these types probably exist and need updating. If the parent/child constructor relationship is enforced by types, any code that built a child scope from another child would now fail to compile. That is useful to find out.

Because behaviour should be identical, a test should pin down that building a client still works end to end. The default plugin config is created in the constructor. The config coroutine still launches on the parent scope, and cancelling the parent still cancels work running in the child scope. The database is still opened under "stream_chat_client.db" with main-thread queries disallowed. Plugin order is preserved, so the first StatePlugin in the list is still the one the client uses. The executor and call factory on the HTTP builder should still be the token manager and the user-agent helper instances.